In the settings screen's new-user adapter, onBindViewHolder copies the already type-checked view holder into an extra local before binding the user row. That alias adds nothing and makes the binding harder to read. Remove the redundancy without changing what gets bound or when.

Inside onBindViewHolder, the `viewHolder is UserViewHolder` check already smart-casts `viewHolder`. The code still assigns it to `holder: UserViewHolder` and calls bindWithEditIcon through that copy. The local is pure noise. I'll call bindWithEditIcon on `viewHolder` directly, keeping the same item lookup via `position - getTopOffset()`, the same query and the same open and edit callbacks. The UnregisteredUserAddButtonsViewHolder branch already uses the smart cast this way, so both branches will then read alike. An explicit `as` cast would be worse than relying on the smart cast, since the `is` check already guarantees the type.

Behaviour should not change. Smart casts work on a function parameter because it cannot be reassigned. The same kind of cleanup is happening elsewhere, such as inlining a single-use local in the article authors interactor, so there is nothing further to change here. An existing adapter test binding a user row at an offset position and checking that the open and edit callbacks reach the view model would cover it. No new test is needed.